The helper classes and hooks in the works-detail screen have names that do not say what they do, and they do not match the names used in the shares-detail and show screens. The worst case is the finish hook: its name says it finishes the activity, but callers still have to call finish() themselves. I want these renamed to describe their real roles, using the same naming as the sibling screens, with no change in behaviour. Back still has to return the update result, and comments, praises, pull-to-refresh and clicks must work as before.

Today `MyWorksInfoActivity` overrides `finishWithUpdate()` from `BaseFragmentActivity`. The override only builds an Intent with "update" set to true and sets it as the result when `animationView` is non-null. It does not finish anything. `onKeyDown` shows this: on KEYCODE_BACK it calls `finishWithUpdate()` and then `finish()` separately. Anyone reading the call would think the activity closes twice. The real role is a hook that runs before finishing, so I'm renaming it `beforeFinish`. I'm also updating the comment in `onKeyDown` that names the hook, so it doesn't point at a name that no longer exists.

The same problem runs through the helper objects, which are named after how they're wired rather than what they do. `AfterGetDataRunnable` becomes `ResetViewsRunnable`. `CommentListCallback` and `PraiseListCallback`, passed to `request.get` in the comment and praise fetches, become `CommentDateResponseListener` and `PraiseDataResponseListener`. `ScrollViewListener`, the header-refresh listener on `scrollView`, becomes `RefreshListener`. `MyWorksClickListener` becomes `MyWorksInfoClickListener`, which matches how `MySharesInfoActivity` is getting `MySharesInfoClickListener` and `ResetLoadingRunnable`. I'm keeping every constructor argument the same: `this` plus the `refresh` flag where one exists. So this is purely a naming change, not a rewiring. Folding the result-setting into a real finishing method would also be possible, but that would change when `finish()` runs for every subclass. Renaming keeps the semantics exactly as they are.

Because `beforeFinish` is an `@Override`, the method has to be renamed in `BaseFragmentActivity` in the same step. Any other subclass that overrides or calls `finishWithUpdate` also has to follow, or the `@Override` stops compiling. I still need to check which subclasses override or call it. The helper classes themselves have to be renamed wherever they're declared. I also need to look for other references to the old names, such as reflection or logs, that the compiler wouldn't catch.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing back when `animationView` is set should still deliver a result with "update" true and then finish. The comment and praise fetches should still reach their response listeners with the same `refresh` value. Pull-down on the scroll view should still trigger the header refresh, and `afterGetData` should still post its reset work to the UI thread.